On the address selection screen, leaving the view and coming back leaves work behind. Location lookups keep running after the view is gone. The map view is never released. Each time the view is recreated, another live-location observer is registered, so the camera jump fires several times. When an address lookup fails, the address loading indicator stays up. The confirm button shows even when no address is set. The screen should clean up with its view and show only sensible UI.

Right now `locationFetchDisposable` is disposed only in `onDetach`. Lookups started for one view keep running into the next view, or after it, and can touch a binding that no longer exists. `fetchInitialLocation` observes `getLiveLocation()` with the fragment as owner, so every new view adds another observer and `moveCameraFirstMyLocation` runs once per registered observer. `onDestroyView` also never calls `mapView?.onDestroy()` or drops the reference, which probably leaks the map.

I'll clear `locationFetchDisposable` in `onDestroyView` the same way `autoCompleteDisposable` is cleared there. Clear, not dispose, so it can still be used on the next `onViewCreated`. `onDetach` keeps the final dispose, and its comment needs updating. I'll destroy and null `mapView` there too. The observer moves to `viewLifecycleOwner`, which removes it automatically instead of needing manual tracking. In the lookup's error branch I'll also call `hideAddressLoading()`, so a failure doesn't leave the address spinner showing. When the bottom sheet address is updated, `layoutButtonConfirm` becomes visible only if `addressItem` is non-null; a null item now hides it.

Tests should recreate the view and check that the camera moves once per location emission and that earlier lookups no longer deliver results. They should also check that an error hides both loaders, and that a null address hides the confirm button.